The PanelInfo enum stores each screen's target Activity class in a property named just `c`. Readers of the navigator and of the Java helper that resolves a panel's class cannot tell what it means. I want the property to have a descriptive name. Navigation behaviour and every existing call site must stay the same.

PanelManager.start builds its Intent from `info.c`. It adds the caller's flags, and it adds CLEAR_TOP plus SINGLE_TOP when the level is PANEL_LEVEL_ROOT. The class comment also says the navigator "starts info.c". PanelForm.getPanelName reads the same field from Java through the generated getter `getC()`. The name is unclear wherever it appears, and in Java it gives the especially cryptic `getC()`. I'll rename the constructor property to `activityClass`. It stays a `var` with the same type, so the entries and their order are untouched, and name() and ordinal() stay the same.

Because this is a Kotlin property, the rename also changes the Java accessor. PanelForm therefore has to switch to `getActivityClass()` in both branches, including the `values()[0]` fallback. The enum's own doc comment and PanelManager's class comment need updating so they name the new property. Any other Java or Kotlin reader of `c` or `getC()` probably exists somewhere and still needs a search. A compile check covers most of it. A simple test should confirm that getPanelName returns each entry's activity class and that a null argument yields the first entry's class.